Our device test harness cannot simulate a phone call properly. A call-state change in tests is only a broadcast with a state string. It carries no caller number, and the phone's own call state never changes, so anything that listens for call state directly never hears the call. Tests of incoming calls and the SMS fallback need this. They also need the "phone app on top" setup and the overlay lookup, which one call test keeps to itself, in a place every test can reach.

Right now the call test's `phoneState` builds an `ACTION_PHONE_STATE_CHANGED` intent with only `EXTRA_STATE`, broadcasts it and idles. It never touches the shadowed `TelephonyManager`. `IncomingCallListener` is a `PhoneStateListener`, so it probably learns of calls through the telephony manager rather than the broadcast, and a broadcast alone would skip it. I'll give `Device` a `callState(int state, String number)`. It first sets the state and number on the `TelephonyManager` shadow, so registered listeners hear it. Then it sends the system broadcast with the matching `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`, then idles. This order mirrors what the description calls listeners first, then the broadcast. The int maps 0 to idle, 1 to ringing and anything else to offhook, in line with the `CALL_STATE_*` values.

The `RunningTaskInfo` setup with the InCallScreen component and the window scan for `calling_title` or `send_button` move into `Device` as `phoneAppOnTop()` and a static `overlay()`. The overlay lookup needs only `app()`, so it can be static. `CallTest` then delegates: its `phoneState` passes 0 for idle, otherwise 2, with "+972" plus the peer number. The new SMS tests build on these helpers. Incoming-call tests should check that a ringing state with a number reaches the listener and brings up the overlay, and that the broadcast still reaches receivers.